Showing a rewarded ad that the legacy network reported ready currently needs the caller to build the reporting queue and ad session by hand from internal pieces: setup data, report storage, settings and the report manager. The mediation request test does exactly that, so it exercises a construction no app would make. What we need is a public way to show a ready rewarded ad by its ad id and an activity. It should use the session that SDK initialization already owns, show the ad at most once, and record its impression reports in the shared report manager.

Today the rewarded-show path in MediationRequestTest builds its own `ReportQueue` from `SetupData.instance`, a fresh `ReportStorage`, fresh `ReportSettings` and `ReportModule.provideReportManager()`. It wraps that in a new `AdSession` and hands it to a `ShowAdAction` together with the ad id, the activity and a `TextHelperHolder`. It then reads the reports back from `queue.reporter.pendingReports`. Every caller that wants to show an ad would have to repeat that wiring. Each one would also end up with its own session and queue, not the one the SDK set up, so nothing ties a show to the initialized SDK state.

The fix I want is for the session to be created once, during mediator initialization, right where `MediatorInitializer` already fetches the `ReportManager`. It gets stored as a static on `TapsellUtils` next to the other static SDK state. Then a static `showRewardedAd(adId, activity)` on `TapsellUtils` does the `ShowAdAction` construction and invokes it with true. This follows the existing static entry points such as `requestRewardedAd`, so I am not adding a new object for callers to hold. I could have exposed a factory for `AdSession` instead, but that would still leave session lifetime to the caller, which is the problem I'm trying to remove.

One edge case is calling `showRewardedAd` before initialization has run. The static session would still be null and the action would get no session; that probably deserves a check later, but the test initializes first. The other is a second show of the same ad id. The first show must go through and the second must be refused, and that "at most once" rule has to keep holding through the shared session. Because the queue is now built around the manager from `ReportModule.provideReportManager()`, the test can read reports from that same provider instead of reaching into a local queue. That only holds if the provider hands back one shared instance, which I should confirm.

The test drops its imports of `AdSession`, `Logger`, `ReportQueue`, `ReportSettings`, `ReportStorage`, `SetupData`, `ShowAdAction` and `TextHelperHolder`, and adds `ReportManager`. It should pin down three things. The first show reaches `Tapsell.shown` under "legacy-ad". Clicked, rewarded and closed lead to exactly four pending reports, Initial, Clicked, Rewarded and Closed in that order. A second `showRewardedAd` with the same id, after a 500 ms wait, leaves `Tapsell.shown` empty and adds no reports.